Document numbering picks its counter based on the invoice's payment type, but the type labels the counter logic recognises no longer line up with the payment types used for invoices elsewhere. The result is that cash-register, payment-confirmation, bank-transfer and postal documents can fail to draw from their intended counter, or fall back to the default counter. Counter selection should match the current payment types, so that each kind of document keeps getting its expected numbering sequence, including the existing setting-driven choices for transfers and postal documents.

The method switches on racType to decide which counter code to hand to sKljuciEJB.getLocationCounterOnDate. Today the labels are INVOICE_CREDIT and RECEIPT, which use the RACUN and POTRDILOPLACILA codes. TRANSFER uses RACUN when INVOICE_TRANSFER_USE_RAC_COUNTER is set and TRANSFER otherwise, and RECEIPT_CASH_REGISTER consults isSameNumberingForInvoices(false). The comment notes that the default case passes null, so any value that matches no label falls through to the codebook counter or vrstaRacuna. The payment-type enum is probably being reshaped to BLAGAJNA, PLACILO, VIRMAN and PO_POSTI elsewhere, so the switch has to follow it. Otherwise it either stops compiling or, worse, quietly sends documents to the default branch.

I plan to keep each branch body exactly as it is and change only the case labels: BLAGAJNA takes the RACUN counter, PLACILO takes POTRDILOPLACILA, VIRMAN keeps the INVOICE_TRANSFER_USE_RAC_COUNTER choice between RACUN and TRANSFER, and PO_POSTI keeps the same-numbering check. I am choosing to relabel rather than add a translation layer between old and new names, because a second mapping would drift. The mapping is not a straight rename, though. BLAGAJNA replaces INVOICE_CREDIT and PO_POSTI replaces RECEIPT_CASH_REGISTER, so I need to confirm with the enum's callers that each counter really belongs to these types.

I still need to search for other switches or comparisons on the old constants, including persisted values or UI code that stores enum names. A test should call the method once per type and check the counter code it requests, with INVOICE_TRANSFER_USE_RAC_COUNTER both on and off for VIRMAN and isSameNumberingForInvoices both true and false for PO_POSTI. It should also check that an unlisted type still reaches the default branch.